In the combo product list, a row whose product has no image URL keeps showing whatever image the recycled view last held, often another product's picture. Such rows should show the standard product placeholder image instead, so shoppers aren't shown the wrong image.

In onBindViewHolder, the adapter reads getImageUrl() and starts a Glide load only when TextUtils.isEmpty is false. When the URL is null or empty, nothing touches ivProduct, and the comment there says as much: the view keeps its existing drawable. Because RecyclerView recycles holders, that drawable belongs to whichever product was bound before. Worse, an earlier Glide request may still be in flight, and it can finish after the rebind and put the old image on the wrong row.

The fix is an else branch for the empty case. First I call Glide's clear on ivProduct, using the same FabAlleyApplication.APP_CONTEXT that the load path uses, so any pending request is cancelled. Then I set the img_product_view_indya_new drawable directly. Clearing first matters, because a late callback could otherwise replace the placeholder. I also update the comment to describe the new behaviour. A test should bind a row with a URL and then rebind the same holder with an empty URL, checking that the placeholder is shown and the old image does not come back. A null URL should behave the same way.